The image compression library's listener callbacks now also take the index of the image, as `onSuccess(index, file)` and `onError(index, throwable)`. Because of this, our compression helper no longer compiles. The helper has to be updated to the new listener signatures so that compression keeps working as it does today.

Inside `ImageCompressionUtil`, the anonymous `OnCompressListener` overrides `onSuccess(file: File)` and `onError(e: Throwable)`. On success it logs, checks that the result is an image, and dismisses the loading dialog. On error it logs the message and dismisses the dialog without calling back. The library's listener interface probably changed to pass an `Int` index first, so these overrides no longer match anything. Kotlin will reject them and report the new abstract members as unimplemented.

I am only adding the `index` parameter to each method and leaving the bodies alone. This call compresses for a single result, so the index isn't needed here, and the behavior should stay the same. Other implementers need the same update, for example the Java listener in `AddOrEditChildInfoFragment`. A quick compile should confirm that nothing is missed, and a test should still see the dialog dismissed on both paths.